The measurement groups screen's view model is out of step with the shared UI models and its base class, which other screens are being moved to as well. It still builds its new-group model, its delete-all warning dialog and its toolbar data with the old argument names. It also overrides a device-measurement hook that the base no longer declares. The view model needs to match the current shared APIs. The delete-all warning should tint the delete button in the warning colour. The screen should support sharing all measurements as one XLS file, reloading after delete-all, and clearing state when no groups remain.

Right now `MeasurementGroupsViewModel` uses the old vocabulary of the shared UI types. It creates a `MeasurementGroupModel` with `type = "measurementGroup"`. It fills `AlertDialogData` with `titleString`, `messageRes`, `messageString`, `primaryButtonRes`, `secondaryButtonRes` and `secondaryButtonBorderColor`. It builds `MeonToolbarData` with `startIcon` and `endIcon`. It also marks `didReceiveMeasurementFromDevice` as `override`. The neighbouring view models are being moved to the same new names: `headline`, `titleRes`, `content`, `primaryBtnRes`, `secondaryBtnRes`, `primaryBtnBackgroundTint`, and `startIconRes` and `endIconRes` for toolbars. They also drop the override on the device hook. That tells me the shared types and the base class changed underneath this file, so it has to follow or it won't compile.

Most of the update is a rename, but the dialog colour is not. The old code passed `progress_limit_reached` as the border colour of the cancel button. The new field, `primaryBtnBackgroundTint`, puts that colour on the delete button instead. That matches how the details and trash screens style their destructive action, so I accept the visual change deliberately rather than looking for a secondary-border equivalent. `titleRes` now carries `dialog_deleteAllGroups`. The headline comes from `warning_0`, and the content is the resolved `dialog_deletingAllGroups` string. `didReceiveMeasurementFromDevice` keeps its body, which still calls `loadMeasurementGroups()`, but becomes a plain public function. I still need to check who calls it now that the base no longer dispatches it. Otherwise a measurement arriving from a device could silently stop refreshing this list.

Alongside the renames I want three small private helpers for the share and delete-all flows. The share helper puts the list of `MTMeasurement` on `uiItem.shareMeasurements` and posts a `ResultUiModel(uiItem)`, so the screen can export one XLS file and open the share sheet. I post through `_modelLiveData` rather than adding another flow, because the screen already observes that for one-off results. Finishing delete-all just calls `loadMeasurementGroups()`, so the normal load path publishes the empty sections; I don't want to hand-clear `_sectionEntities` separately. The empty-groups helper sets `shareMeasurements` to an empty list and calls `dismissAlertDialog()`. That way a stale share isn't replayed and a warning about groups that no longer exist doesn't stay open.

I need to confirm that `uiItem`'s type actually has a mutable `shareMeasurements: List<MTMeasurement>`, and add it if it is missing. The helpers are private, so they only matter once the share and delete-all code paths in this class call them, and I have to wire that up. I also need to check that `dismissAlertDialog` resets both `_shouldShowAlertDialog` and `_alertDialogData`. Finally, I have to add the `MTMeasurement` import.

For tests, I'd pin down the following:
- A new group is saved with `modelType` equal to "measurementGroup" and a name that has duplicates resolved.
- The delete-all dialog has the expected headline, title resource, content, button resources and the tint on the primary button.
- The toolbar uses the `measurementGroups` title, `ic_menu` as the start icon and `btn_close_black` as the end icon.
- Calling `didReceiveMeasurementFromDevice` reloads the groups.
- Sharing posts the measurements.
- An empty group list clears `shareMeasurements` and closes the dialog.